Response parsing in NetworkRequest depends on an unclear helper, o0_2, which lives under com.facebook.internal. It picks the response charset and builds the cache entry. That makes the code hard to read and ties networking to an unrelated package. Parsing should rely on Volley's own header handling and behave the same.

Right now the parse path builds the raw response string with o0_2.T(response.headers) as the charset. It builds the cache entry with o0_2.S(response). These names don't say what they do, and they sit in com.facebook.internal, not with the Volley code around them. I plan to call HttpHeaderParser.parseCharset for the charset and HttpHeaderParser.parseCacheHeaders for the cache data. That keeps the work inside Volley, which this file already depends on for ParseError. I'm not keeping a local copy of the helper, because that would only move the unclear code somewhere else.

One open point is the type. parseCacheHeaders returns a Volley cache entry, but `entry` seems to be the project's own CacheEntry. So it probably needs a CacheEntry.from adapter, and I still need to check that adapter exists and copies every field. The UnsupportedEncodingException catch stays as it is. parseCharset falls back to a default charset when there is no content-type, and I should confirm that default matches what o0_2.T used. Tests should pin the charset decoding, including the missing-header case, and the cache fields such as etag and expiry.